Several list adapters, including the teacher course list, refer to their image loading code through short, opaque names such as c_2, b_2, l_2, Q, M, K, C and D. Nobody reading the code can tell which library is in use or what each call does. I want every adapter to use the real, readable API of the image libraries it depends on, with the same loading, empty and failure placeholders and the same caching behaviour as today.

Today TeacherCourseAdapter holds an imageOptions field of type c_2. Its constructor builds that field through c_2.b_2 with Q set to the loading drawable, M and O set to the placeholder, w and y set to true, and u to finish. onBindViewHolder loads each cover by calling l_2.K(context).C(ci.getNewCover()).D(photoView). The pattern matches a display-options builder plus a with/load/into image loader, but the names say nothing. The other adapters, including OfflineCourseListAdapter, EnrollLearningAdapter, FamousPersonAdapter, OfflineCourseAdapter and SwitchAccountAdapter, repeat the same construct, often by fully qualified name.

I'm mapping the calls to their true APIs rather than wrapping them in local helpers with friendly names. A wrapper would still leave the real dependency hidden. The field becomes Universal Image Loader's DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The load becomes Glide.with(context).load(...).into(view). The drawables and the boolean flags stay exactly as they are, and the adapter's context is still the one passed to with.

One thing to note: imageOptions is built but onBindViewHolder never hands it to Glide. The placeholders therefore probably don't reach these loads, just as before. I'm leaving that unchanged. The same mapping has to be applied in every adapter that uses these names, and the build needs both libraries on the classpath, which still needs a check. A test should confirm each adapter compiles and binds a cover URL into its image view. It should also check that the options carry the loading and placeholder drawables and have both cache flags enabled.